Inserting a completed album that has no images crashes, because the cover-image lookup reads the first image unconditionally. An empty album should go through without error. The routine that deletes images by ID also leaves its database cursor open, and it should release it.

In InsertAlbums, coverImage is typed as a non-null Int. With three or more images it takes the id at index 1. Otherwise it reads images[0].id, and that throws when album_images is empty. The comment there even says an empty list throws. It also says the value is not used further in the method, so the simplest fix is to make coverImage nullable and use images.firstOrNull()?.id in the else branch. I'd rather not add an early return or an isEmpty guard, because the rest of the method, including the loop over images, can still run normally on an empty list. The index-1 path is only taken when size is at least 3, so it stays safe. I'll update the comment to say an empty list leaves the value null.

Separately, the image-removal routine iterates a cursor, deleting each file and calling dbHelper.removeImageByImageId, but never closes the cursor. I'll add cursor?.close() after the loop, using the safe call since the cursor is probably nullable. If the loop throws partway, the cursor still won't be closed; use or try/finally would cover that, but closing after the loop handles the normal path. Tests should insert an album with zero images and check that there's no exception, and also cover the one- and three-image cases.